The push notification handlers for continue-watching, recommendations and banner messages call Observable methods by short, unclear names: F0, M4, Y2, J4 and K4. These are not RxJava's public Observable API, so the code is hard to read and probably does not build against the real library. A notification that never gets scheduled means users miss continue-watching, recommendation and banner pushes. The handlers should build and read as ordinary RxJava: do their work in the background, deliver the result on the main thread, and behave as they are meant to.

Today showContinueWatching, showRecommendations and showBannerMessage each build an Observable with F0 from an OnSubscribe or lambda. That block fills in a BannerBean, or a list of them, and calls onNext and onCompleted; the banner path calls onError when it catches an exception. The chain then goes through M4(Schedulers.io()) and Y2(AndroidSchedulers.mainThread()) and ends in J4 or K4 with Action1 callbacks. From the arguments, F0 acts as create, M4 as subscribeOn, Y2 as observeOn, and J4 and K4 as forms of subscribe. Those names are unclear and fit no public RxJava 1 method, and that is the whole problem.

My fix is to rename each call to its standard RxJava 1 name: create, subscribeOn, observeOn and subscribe. I leave the bodies of the work blocks and callbacks alone. The order of schedulers stays the same: work on io, delivery on the main thread. J4 and K4 differ only in which overload they pick. With the real names, Java chooses the subscribe(Action1, ...) overload from however many Action1 arguments each call site passes. I'll check that each site's callbacks still match a real overload, most of all the banner path that relies on onError.

I could wrap these in a helper, but a plain rename keeps the change small and easy to follow. Other code probably uses the same unclear names. SongApi's EventBus chain, for one, ends in H4 with a default subscriber and should become doOnNext followed by subscribe. I'll search the project for the rest. A good test runs each handler with a fake RemoteMessage and checks that the callback fires on the main thread once. For the banner path, a broken payload should reach the error callback and not crash the app.